The lock group result and the admin message result that the SDK returns to apps are not built from the stored lock group and admin message records. They are wired to unrelated types and fields, so a lock group result gets a hash value in its first-name slot, and the admin message result takes a hash as its message text. Both should be built from the lock group and admin message entities, with each field landing in its proper slot.

Today the lock group result's secondary constructor takes a CertificatePinningData and reads it through accessor calls like lockGroupId(), lastName() and lockGroupName(). It puts sha256Hash into the slot after the id and credentialsSynced() into the slot before activationCode. The admin message constructor takes a parameter typed getSha256Hash, which is an unclear name for a type. It fills the message slot from sha256Hash and the time slot from dateTime. None of this matches what apps expect from a lock group or an admin message.

The LockGroup entity now exposes camelCase properties: lockGroupId, firstName, lastName, lockGroupName, lockGroupContactPerson, lockGroupAdmin, authorizerUrl and activationCode. The insertion and update adapters already bind through those names. AdminMessage offers timeStamp, message and lockGroupId. I'll take both entities directly and read their properties instead of adapting some other type. The slot before activationCode should get authorizerUrl, but I'll check the primary constructor's parameter order before relying on that. The null rules from the doc comments stay the same. A missing lockGroupId throws, other missing strings become "", and activationCode passes through nullable. For admin messages, all three sources must be present or the constructor throws.

I'll update the imports to match, and check callers that still pass the old types. A test should build a LockGroup with a distinct value in every field and assert that each one lands in its own slot. It should also check that null strings become "", that a null lockGroupId throws, and that an AdminMessage missing any one of its three fields throws.